Audio_filter_activity1 compares the SDK level against a bare number, 23, and spells out fully qualified names such as android.os.Build and android.content.SharedPreferences inline. This is harder to read and inconsistent with the rest of the class. The code should use the platform's named version constant and short type names, with no change in behaviour.

Right now the version gate before the mediaPlayer setOnPreparedListener block reads android.os.Build.VERSION.SDK_INT>=23. A reader has to know that 23 means Marshmallow. In decodeCapture, the preferences object is declared as android.content.SharedPreferences even though the surrounding code already uses short names like Context and ContextCompat. Build.VERSION_CODES.M is defined as 23, so the comparison stays exactly the same. Dropping the package prefixes is purely cosmetic. The preference name and key "q_recorder" and the fallback to the external music directory stay the same.

Short names only compile if Build and SharedPreferences are imported. That still needs a check, and I'll add android.os.Build and android.content.SharedPreferences to the imports if they are missing. I also need to make sure no other class named Build or SharedPreferences is imported that would shadow them. There is no behaviour to test beyond a clean build. Playback on API 23+ should still take the prepared-listener path.